The speedometer's banner ad listener is hard to read. Its constructor takes a parameter with a meaningless numbered name. Each callback also copies the activity into a throwaway local before logging the analytics event. Clean this class up the same way as the other small listeners in the speedometer package, so the code reads plainly. Logged events and their bundles must not change.

Right now SpeedometerAdListener stores the activity it gets through a constructor parameter called speedometerActivity1. Then onAdClicked, onAdImpression and onAdLoaded each copy this.activity into a local speedometerActivity. They use that local to call firebaseAnalytics.logEvent with "speed_banner_clicked", "speed_banner_adimpression" or "speed_banner_loaded", passing the activity's eventBundle. The local adds nothing. The activity field is final, so reading it directly gives the same object. I'll name the parameter activity, assign it with this.activity, and have each callback use the field inline. I'm keeping the final field instead of turning this into an inner class or lambda, because the other listeners in the package keep the same constructor-plus-field shape. That is also the reason I'm making the same parameter renames in the sibling listeners.

Nothing about behaviour should change. The event names, the bundle, and the super calls stay the same, and onAdFailedToLoad is left as it is. The only pitfall is the constructor: once the parameter shadows the field, the assignment has to go through this.activity, or the field never gets set. A simple test would create the listener with a stub activity, call each callback, and check that the right event name is logged with that activity's eventBundle.